Each received-fax, viewer, tab-bar and folder test class installs the same immediate AsyncTask executor in its own setup, with its own copy of the comment. A new test class that forgets it may have settle() miss requests. The behaviour should be set up once, for every test.

Today each setUp calls TestSupport.device(), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then TestSupport.login(). This makes each request run as soon as it is sent. ReceiveTest's comment explains why this matters: settle() should never miss a request that has not started yet. The same line appears in four classes. That duplication lets the classes drift, and a new test that leaves it out can fail intermittently. So I take it out of all four setUp methods and drop the now unused imports.

The override has to live in shared setup that every class already calls before login. Login and the first activity build probably send requests, so the ordering must not change. The most likely home is TestSupport.device(), but I still need to confirm that every such class calls it first. Robolectric probably resets shadow state between tests, so the override has to be installed for each test, not once per JVM. The existing tests in all four classes should keep passing unchanged. That pins down that settle() still sees every request.